When the servlets ask for a group entity's inventory without giving its type, for example getEntityInventory on a rack, the group falls into the node path. Its servers' processor, memory and storage are not summed the way the REST API sums them. The servlet result should match the REST result.

Today InventoryManager treats a null entityType as a node. Its comment says getInventoryDetails resolves the real type later, but by then the branch has already been chosen, so a rack asked for without a type never reaches the group aggregation. The servlets never pass a type, so they get node-style output for groups. The fix is to resolve the type from the entity's own ENTITY_TYPE property before that branch. Resolving it only inside getInventoryDetails would come too late. In the same place, an enclosure passed with an explicit type never added its own id, because entityProp was only filled when the type came from a null argument. I'll fetch the properties there whenever they are missing, so both call paths behave alike.

A test should call getEntityInventory with only the rack's id. It should assert that the result has exactly the PROCESSOR ProcessorCount, MEMORY TotalCapacityGiB and STORAGE DiskTotalCapacityGB categories, with values summed over the rack's servers (3, 320.0 and 1440.0).